The comment above the balance parsing in the customer balance adapter says a null "khye" value throws when parsed. As I understand it, that is wrong: such a value falls back to 0. The comment should describe what actually happens so nobody "fixes" a crash that doesn't occur.

In getView, the balance comes from String.valueOf(bean.get("khye")). A missing value becomes the four-character text "null". That text is passed to Double.valueOf only if StringUtil.isNotEmpty accepts it; otherwise the code uses "0". The current comment says "null" counts as non-empty and therefore throws. As I read StringUtil.isNotEmpty, it treats the literal "null" as empty, the same as an empty string. If so, a null balance parses as 0 and is shown in orange by the zero-or-negative rule that follows. It is still worth confirming that helper's exact check before relying on it.

Because the behaviour is already correct, I only need to rewrite the comment. Adding a null guard or a try/catch would suggest a problem that doesn't exist. Nothing else needs to change. A test should check that a null khye and an empty khye both give a balance of 0. Text that isn't a number, like "abc", would still throw, and the new comment should not claim otherwise.